The section that renders one row per event in a searchable event list still uses an older, generic fetch-result and result-builder shape. The other list sections are moving to Litho's render-event and component-render-info types. This section should move too, so that its row callback takes the same render payload and returns the same kind of render info as the rest of the list components. The row output should stay the same.

Today the row-rendering case in SearchableEventListSection casts its payload to FetchResult and reads the edge model from fetchResult.result. It then builds the row through ResultFactory.create(), putting the SearchableEventListRow into resultBuilder.item. The sibling sections are being moved to RenderEvent with a .model field and ComponentRenderInfo.create() with a .component field. CohostBlendedSearchComponent, CohostFriendOnlySearchComponent, PageSelfJoinPageListSection and InterestedBuyersSection all make this switch. If this section keeps the old types, its payload cast and builder calls probably no longer match what the list framework passes in or expects back. So I'm switching it too rather than keeping a bridge or adapter just for it.

The change is mechanical. I import com.facebook.litho.widget.RenderEvent, cast the payload to RenderEvent, read the edge from .model, build through a ComponentRenderInfoBuilder and assign the row to .component. The null handling stays as it is: a null edge, or an edge whose nested node 893 is null, still produces no row. The owner-component check and the assignment of event and clickHandler are unchanged. The other files read the old payload field under different names, so I need to check every use here. A test should confirm that a valid edge yields render info whose component is a SearchableEventListRow carrying that event node and the click handler. It should also confirm that a null edge or a missing node 893 produces no row.